After ticking orders on the client-orders screen and uploading the collection, the list reloads and the total drops back to "0 vnđ", but the upload-to-server button stays visible even though nothing is ticked any more. It should disappear once the list is refreshed, so nobody uploads an empty collection. Ticking several orders should also be covered: all of them get paid and recorded in one receipt.

When the order list in DS_Don_Hang_Khach is rebuilt with orders present, the code makes a fresh Adapter_DS_Don_Hang_Giao_Khach, sets it on mRecyclerView, hides the progress view pw and shows rela. It never touches imageUploadServer. The button is probably made visible when a row is ticked, so after a successful upload it lingers while the new adapter has no ticks and the total reads "0 vnđ". I could hide it right after the upload call returns, but hiding it where the adapter is replaced ties the button to the moment the ticked state is really thrown away, and it covers any other path that reloads the list. The other branch of that reload, probably the empty-list case, still needs a look to see whether the button is already hidden there.

The current test ticks only one order, so it cannot show that several ticked orders are settled together. I want it to tick rows 0 and 1 and expect a combined total of 240,000 vnđ. After upload, orders 3 and 4 should both owe 0, and the receipt should total 240,000 with today's date. The total should read "0 vnđ" and imageUploadServer should be View.GONE.